The fragments and helpers make their null checks through a class in the unnamed package whose short method names (`d`, `e`) say nothing. Those checks should go through the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. That makes the code readable and lets it build against the real library.

In NetworkErrorFragment, `V0()` calls `super.V0()`, gets the activity through `D1()`, and checks it with `Intrinsics.d(requireActivity, "requireActivity()")`. That `Intrinsics` is imported from the unnamed package. I read `d` as the expression-value null check, because other code uses it on returned values like `result`, `imgFlag` and `connectingView`, and uses `e` on parameters like `ds` and `context`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message string.

A thin local wrapper would also work, but it keeps the meaningless names, so I am not doing that. The same swap is needed across the other files: MainFragment, MainFragment$b, CustomTypefaceSpan, BillingManager and JsonExtensionsKt. Two of them use `y38` instead of `Intrinsics`, and there `e` maps to `checkNotNullParameter`. The message strings stay exactly as they are.

I am leaving the back-pressed callback alone, even though a new one is added on every run of `V0`. A test should check that a null activity still throws with the "requireActivity()" message.